The quest repository test only prints the generated quests and checks that the list is not empty, so it would pass even if generation produced too many quests or repeated an activity type. It should instead check the real rule: between one and four quests, each of a different type, all started. Its account setup also writes the selected-account record into the store by hand, which depends on the record's internal layout. Setup should select the signed-in account the way an account change in the app does.

Today `accountEntry` fills a `SelectedAccount` builder by poking at its instance directly. It calls `copyOnWrite`, sets `accountId` to `AccountResolver.SIGNED_IN_ID` and sets `bitField0` to 1 by hand. Then it pushes the result into `accounts.accountStore` through `apply` with an immediate future and a direct executor. That ties the test to the proto's internal fields and to the store's update API, and it skips whatever the app does when an account actually changes. The app's path is probably `AccountChangeListener` wrapping `AccountDefaults` over the store. So I'll build that listener with the same store and pass `1` as its second argument, though what that value means still needs a look. Then I'll call `onAccountChanged` with a `ComplicationHelper` built from `AccountResolver().signedInAccount()` and a null `CharArray`. This should leave the store holding the same default selection, so `syncAccount()` still returns it for `ComponentLookup.lookup`. With the hand-built write gone, the `Futures` and `MoreExecutors` imports go too.

The quest assertions are too weak. `isNotEmpty` says nothing about the cap or about duplicates, and the `println` is leftover debugging. I'll assert that the size is in `1..4` and that the number of distinct `type` values equals the size, so no activity type repeats. I'm keeping the lower bound at 1 because an empty day should still fail.

The existing check that every quest is `QuestState.STARTED` stays. So does the same-day check that stored quests are kept. Nothing else in the file depends on the removed builder code.